Several comments in the screen classes still cite method names that no longer exist, such as computeLayout, initScreen and onSortClick. A reader following those hints cannot find the method they point to. The comments should name the methods the code actually calls, so the notes about call order and restore paths stay useful.

In this screen class, three comments point at methods that are not what the code calls. The comment about client-side sorting for screens 20106 and 20107 cites onSortClick. The orientation-change handler warns that computeLayout must run before buttonPrev and buttonOk are read, but the call right below it is onLayoutReady. The note in onSaveInstanceState says screenId is restored in initScreen. The logic is fine. Only the names have drifted, so I am fixing the wording and leaving the code alone. The sort handler is probably onSortColumnClick, and the restore probably happens in initContent. I still need to check both names in this class before relying on them.

The same stale names show up in other screens: Level2RankingScreen, BrowserScreen, HKMarketScreen, StockMineListScreen, SVListScreen, FundHold and MinuteScreen. Each should point at the matching current hook, for example onLayoutReady, onPreInit, handleResponse, onTableRowClick or selectGalleryItem, and each name should be confirmed in its own class. Nothing in the behaviour changes. The useful check is that a search for the old names across the project finds nothing left in the comments.